The compiled selection objects, including Sysconf, import FieldNode, InlineFragmentNode, SelectionNode and GraphQLTypes from a local graphql package. Other selection files use differently named packages. These selection files should build against the Apollo compiled-selection API so every selection object relies on one shared, consistent set of types.

Sysconf builds its image selections from FieldNode, InlineFragmentNode and SelectionNode, and it gets those from the graphql package. Sibling files pull the same names from selection or graphqlmodel. So there is no single source for these types, and the files cannot move to Apollo's real runtime types one at a time.

I'll import CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo.api under the existing aliases. That way the bodies keep saying FieldNode and friends and need no edits. GraphQLTypes comes from b8, and a b8 wildcard probably brings in helpers the bodies use, such as the scalar types. The drawback of aliasing is that builder names must match Apollo's. One sibling file has to switch InlineFragmentBuilder to Builder, so I still need to check each file's calls. A compile of every selection file is the real test.